Code that works with a loaded full project needs that project's currency code, for example to format amounts. Today the only place it appears is a field called `note`, so callers must know that a "note" is really the currency. The model should expose the currency code under a name that says what it is.

The FullProject constructor sets `note` from `wrapper.project.getNote()`. Despite its name, `Project2.getNote` reads the project's `currency_symbol` value, so `note` already holds the currency code. Any caller that wants the currency has to reach for `note` or dig into `projectWrapper.project`, and that is easy to misread. I will add a public final `currencyCode` field, fill it in the same constructor from the same getter, and document what it reads. That keeps `note` unchanged for its existing callers. Renaming `note` or `getNote` would be cleaner, but it would touch every user of either name, which is more than this needs.

The value is probably nullable whenever `currency_symbol` is missing, so callers should still handle null. Callers that want the currency should move to `currencyCode`, and those need checking. A test should build a FullProject from a project with a known `currency_symbol` and assert that `currencyCode` equals it, and that `note` is unchanged.